When a commodity-view request fails, subscribers get two events: the "未知错误" failure with status 2, then a "请求取消" cancellation with status 5. The UI sees a failure and then a cancel for one request. A failed request should report exactly one failure event, and real cancellations should still be reported.

In ViewCommodityJob, the throwable handler sets "未知错误" and status 2, posts the event and returns false so the job does not re-run. The job queue then probably cancels the job and calls onCancel. onCancel always sets "请求取消" and status 5 and posts the same event object again. So every failure reaches subscribers twice, and the second post overwrites the status the first one reported. The other jobs follow the same pattern and need the same fix, whether their cancel status is 2 or 5.

I could stop posting from the failure path and let onCancel do all the reporting. That would lose the separate status 2 for failures. Dropping the post in onCancel would hide real cancellations. So I keep a per-instance failureReported flag. It is set after the failure post, and onCancel returns early when it is set. A cancellation with no prior failure still posts status 5.

A test should run a job whose onRun throws and check that exactly one event arrives, with status 2. It should also check that a cancel with no failure still posts status 5 once.